The rules for which operators a having filter accepts, and for how a filter value is bound into the having values, live as duplicate copies in two places. They can silently drift apart. There should be one shared definition, so both query paths validate operators and bind values the same way.

Right now HavingUitl checks a condition's operator inline: it rejects a null operator or one whose English-lowercased form is not in OPERATORS. It also has a private addHavingValue that strips the quotes from a quoted text, turns doubled quotes into single ones, keeps a number as a number, and returns the name of the bound value. ConditionConvertUtil carries its own OPERATORS set, the same inline check, and its own addHavingValue that works on the request. That is duplicated logic that can diverge. I'll pull the operator check into a public isHavingOperator and make addHavingValue public, taking the values list rather than a request, so ConditionConvertUtil can pass req.getHavingValues() and drop its copies and the imports they needed.

Each caller keeps its own error. HavingUitl throws "invalid filter operator". ConditionConvertUtil throws code 1000006 with 400. Tests should pin these points:
- a null operator is rejected
- an upper-case "LIKE" is accepted
- an unlisted operator is rejected
- a quoted value with doubled quotes is bound unquoted
- a numeric value is bound as a number
- ConditionConvertUtil's max/min range and like-escape output stays unchanged.